The hourly item binding, like its sibling binding classes, implements a project-local BindingRoot interface. It looks up its child views through an unclear helper, `com.facebook.appevents.m_2.j`, which lives in an unrelated analytics package. We want these bindings to use the standard AndroidX view binding contract and its usual child lookup. That lets them work with code and tooling that expect ordinary view bindings, and it stops the view layer from depending on an analytics class.

Right now HourlyItemBinding implements app.ui.BindingRoot. Its bind path finds iv_icon, tv_name and tv_value by calling com.facebook.appevents.m_2.j(id, rootView). When a lookup returns null it breaks out of the missingId block. When all three are found it builds a kind-0 binding whose root is cast to ConstraintLayout. I'm swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). That is the standard helper, and it takes its arguments in the reverse order, view first and then id. I'll leave the class's own shape alone: the kind field, the Object-typed fields, and the label-break flow that records the failing id. This is only a migration to the shared contract. Redesigning the multi-layout class is out of scope. Since the interface now comes from AndroidX, getRoot has to satisfy ViewBinding's signature, so I need to check that it still returns a View.

The same swap happens in DetailItemBinding, AudioPlayerBinding, ZoomControlBinding, MoonPhaseBinding and probably more. Some of those import viewbinding.BindingRoot instead of app.ui.BindingRoot. Any callers typed against BindingRoot still need a look. One edge case: the lookup may behave a little differently from m_2.j, so missing children must still come back null and reach the missing-view path. A test should inflate the layout and confirm all three views bind. It should also pin down that a layout without tv_value fails and names that id. The ClassCastException on a non-ConstraintLayout root is unchanged.